The save-status toasts in MediaPageFragment ("Video Already Saved", "Image Already Saved", "Status Not Saved") pass a bare 0 as the duration. That is hard to read and trips lint checks on the duration argument. They should use the named short duration, and behaviour should stay the same.

Three Toast.makeText calls in MediaPageFragment pass a literal 0 as the duration. Two are in the branch that reports a video or image is already saved. The third is in the catch block around copyFile, which reports "Status Not Saved". Toast.LENGTH_SHORT is the framework constant for the short duration, and as far as I recall it is 0, so naming it leaves behaviour unchanged. It makes the intent clear and satisfies the annotation that limits the duration argument to the named constants. I keep LENGTH_SHORT rather than switching to LENGTH_LONG because these are brief confirmations and the current timing should not change.

No other logic changes. The isVideo check, the copy and the exception handling stay as they are. Other Toast calls in this file, or elsewhere, that also use a raw 0 or 1 still need a look so the style is consistent. A test has little to pin down beyond checking that the messages still appear with the short duration. A lint run should no longer flag these calls.